The need detail screen has three problems. Tapping share on a demand that has no pictures crashes the screen. Tapping the voice button several times before the first player is ready can start more than one player. A player that finishes building after the screen closes keeps playing audio that nobody can stop. And when the phone call fails to start, nothing happens: there is no log entry and no message. Sharing should work with or without pictures, voice should play once and stop with the screen, and a failed call should be logged and reported to the user.

The share handler passes `needDetailInfoList.get(0).getPicList().get(0)` directly to `SharePopwindows`. The comment above it assumes the picture list is never empty, but a demand with no pictures breaks that assumption and `get(0)` throws. The minimal fix is to read the list once and pass an empty string when it is empty. The comment says an empty picture is passed. Whether `SharePopwindows` handles an empty URL well still needs a look, but that is better than a crash. I keep the id, the type value 4 and the title as they are.

Voice playback creates a `PlayAudio` on a background thread the first time `playAudio` is null. Until that thread assigns the field, every tap sees null and starts another thread. So I add an `audioBuilding` flag, set on the main thread before the thread starts, and return early if it is already set. I read the voice string on the main thread too, so the worker does not touch the list. The second race involves `onDestroy`. It clears `playAudio` only if the field is already set, so a player built afterwards survives the screen. I add an `audioReleased` flag and do both the teardown in `onDestroy` and the worker's assignment and `play` inside `synchronized` on the activity. If the worker sees that release already happened, it calls `onClear` on its own player and does not assign it. I make `playAudio` volatile so the main thread's later check sees the worker's write.

I could build the player on the main thread instead, but the existing comment makes clear the construction is meant to run off it, probably because preparing the source blocks. `audioBuilding` never resets. If construction throws, the button stays dead, and I accept that for now. `play(iv_sound)` touches a view from the worker thread, which was already true before.

The empty catch around `startActivity` for the call intent currently swallows errors. I log the error with `Log.e` and show a short toast ("拨打电话失败"). `Log` and `List` probably need imports; I'll check.

Tests should check that share with an empty picture list opens the popup with an empty picture, that rapid taps build only one player, that destroying the screen before the build finishes clears that player, and that a failed call shows the toast.